The view binding classes for the mail box screens, and for the other screens too, refer to layouts and view IDs by bare integer literals, so nobody can tell which view a lookup targets. If the resources are ever reordered or regenerated, the bindings will quietly point at the wrong layout or view. I want each binding to refer to its layout and views by their symbolic resource names. Runtime behaviour must not change, including which views are required and the "Missing required view" error.

Today MailBoxMainLayoutBinding.inflate inflates a hard-coded integer layout ID. bind then looks up three children by integer: the optional RelativeLayout header, the optional no-data view, and the required RecyclerView list. When the list is missing, bind builds the exception message from getResourceName on that same integer. Those numbers only hold while the resource table keeps its current numbering, and the code gives no clue what they mean. So a resource change can break the bindings silently, and the numbers are hard to review.

The fix is to import the app's R class and use the named constants: R.layout.mail_box_main_layout, R.id.mail_header, R.id.empty_state and R.id.mail_box_list. I also considered adding a local constant or comment beside each number, but that still leaves the values fixed in place, whereas R fields are kept in step by the build. The same ID has to be used both for the list lookup and for the error message. Otherwise a missing list would be reported under the wrong name. Control flow stays exactly as it is. Header and no-data remain nullable. A no-data view that exists still goes through MailBoxNoDataBinding.bind, which can throw. The root cast is unchanged.

Other bindings, such as MailBoxMetaFragmentBinding and the login view bindings, need the same treatment. Each resource name has to match its view, since a wrong name could still compile against a different ID. A test should inflate each layout and check that every required field is non-null. It should also check that binding a root without the list throws with a message containing "mail_box_list".